View models reach the API service through several different accessors on ApiServiceHolder: service(), getApiService(), and apiService(). The inconsistency makes the code harder to read and to change. All callers should use one uniform way of getting the service, with no change to the requests sent or to how results are handled.

In this view model, the offer request (repairoffer) and both detail loads (repairdetail via requestWithPage and via requestWithLoading) get the service through ApiServiceHolder.service(). Some other view models call getApiService() or apiService() instead. I want a single access path, the apiService property. It reads as plain state, and Kotlin's getter syntax already maps a getApiService() getter to it. So I'm switching every call site to ApiServiceHolder.apiService. The other option would be to keep service() as the canonical name. But other view models already use the getter form and apiService() names, so the property is the natural common ground.

The arguments stay exactly as they are, including the literal "1" passed to repairdetail and the offerId that must be set beforehand. The repository wrappers and the ok checks stay the same too. I still need to look at ApiServiceHolder itself: whether the property returns the same instance the old functions did, and whether service() and apiService() can be removed or must stay for unconverted callers. A compile across all modules is the main check. A test should confirm that repairdetail and repairoffer still reach the same service with the same parameters.